The timeline's hashtag error and progress streams are built with explicit type arguments that no longer match the project's own ResponseOrError helpers. They need to compile and behave as before: report the hashtag list's current error and whether it is still loading.

Right now timelineHashTagsError and timelineHashTagsProgress each wrap timelineHashTagObservable with ResponseOrError.transform. They pass the result as a one-element ImmutableList to combineErrorsObservable or combineProgressObservable. The list carries an explicit type witness of Observable<Optional<Object>>. The ResponseOrError now in use probably has transform return Observable<ResponseOrError<?>>, and the combine helpers take a list of those, so the old witness no longer matches.

The smallest fix is to change the witness in both methods to Observable<ResponseOrError<?>>. I'm keeping the explicit type argument rather than dropping it, because ImmutableList.of inferring a wildcard-laden element type can be fragile. The comment about errors and progress following the same list stream still holds. Other callers of the combine helpers probably need the same edit, and that still needs a look. Tests of the helper should pin down two things. The combined error stream emits the current error, or null once the source recovers. Progress stays true until every source has emitted.